Some test code still opens SharedPreferences with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. The ask is to spell out the intended mode by name, so the preference reads say plainly what they do and match how the rest of the code is written.

In ProfileTest, the upload test reads back the stored profile image path by calling getSharedPreferences("ImageLocs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides the intent. The same thing happens in HomeTest when it checks the "configurations" preferences. I want the named constant in both places, which in ProfileTest means importing android.content.Context. That import probably already exists in HomeTest, but I still need to check. I am also tidying exception and local variable names in ReviewCartActivity while I'm at it.

Since MODE_PRIVATE equals 0, nothing about runtime behaviour changes. The same "ImageLocs" file and the same "profile_" + genId key are read. The existing assertions stay as they are: the decoded stored bitmap is 150 pixels wide. No new test is needed beyond the current ones continuing to pass. I'm using the constant rather than a helper wrapper because the call is simple and the constant is the standard idiom.